In the Robolectric test host, launching a new activity leaves the one beneath it resumed, and finishing the top activity never brings the one beneath back to resumed. Activities should see their onPause and onResume callbacks as on a real device, so tests can rely on that lifecycle.

AppHost keeps a stack of ActivityControllers. When it launches an activity it builds the new controller through create, start, resume and visible, then pushes it. Nothing touches the controller already on top, so that activity stays resumed next to the new one. On the way back, after a finished activity is popped, its result goes to current() through receiveResult, but the uncovered activity is never resumed again. I want to pause the top controller just before pushing a new one, and resume the new top after a finished one is popped and its result is delivered. This follows the platform order, where onActivityResult comes before onResume.

Both calls need guards. With an empty stack there is nothing to pause or resume. If the uncovered activity is itself finishing, for example because it called finish() while handling the result, I should not resume it. The existing loop probably pops it on a later pass.

A test should check that the launching activity gets onPause when a child starts. It should also check that after the child finishes, the parent gets onActivityResult and then onResume, in that order.